The audio list fragment imports its click and page tracking classes from packages that no longer match the tracking library the rest of the app now uses. It should use the same consolidated library as the other screens so it compiles and still reports visibility changes.

Right now `AudioListFragment` imports `ClickAspect` from `app.analytics.core.aspect` and `AnalyticsTracker` from `app.tracking.pages`. Its `setUserVisibleHint` override forwards the flag to `ClickAspect.onUserVisibleHint` before calling super. Other screens are moving to `lib.stats.core.AnalyticsTracker` and `lib.track.core.aop.ClickAspect`: `SelectAudioFragment`, `MyVideoFragment`, `VideoPlayActivity` and `MyFileActivity`. Those screens imported from scattered packages before, though `SelectAudioFragment` and `MyVideoFragment` shared the same ones. If this fragment keeps its own imports, it is the odd one out and probably no longer resolves.

I point the two imports at the shared packages. In that library the visibility hook is named `setFragmentUserVisibleHint`, so I rename the call. I keep the same arguments and keep it before `super.setUserVisibleHint`, so the tracker sees the flag at the same point as before. I'm not wrapping the old names in an adapter, because every other screen is switching directly. Other uses of `AnalyticsTracker` in this fragment may rely on old method names, which the activity changes suggest were renamed. Those still need a look. A check should confirm the fragment compiles and that toggling visibility reaches the tracker with the correct boolean.